The job tests have no way to check how screens react when the web service cannot be reached. Failed requests seem to leave spinners running and users uninformed. I want tests that can simulate a lost network for one test, with the service back for the next.

JobTestBase starts one StandInServer on a free port the first time and points commonurl.base at its base URL. Every @Before resets it and clears the pending set, so the server is always up. To fail calls the way a lost network does, I can stop the server outright rather than teach it to return error answers. A refused connection goes down the same error path a real outage does. So serverDown() remembers server.port() in a static and calls server.stop().

The catch is the next test. The base URL property is already fixed to that port, so in @Before I restart StandInServer on the remembered port when it is nonzero, then clear it, before the usual reset. I also need to check that the same port can be bound again right away.

Tests should pin down the user-facing result: a failure toast, a hidden progress_bar, and no next activity starting. They also need to show that the following test still reaches the server.